The quick-phrase row above the soft keyboard in the voice room is empty, so users cannot tap a ready-made phrase to send it. The row should list the app's quick phrases, and a tapped phrase should be passed on to whatever handles quick messages.

Today VoiceRoomSoftInputLayout is a bare LinearLayout. setFasterMsgInterface only stores the FasterMsgInterface and never creates any children, so the row stays blank and onFasterMsg is never called. I'll build the row inside setFasterMsgInterface. That way every phrase view exists only once a listener is there to receive its taps. I'll read the phrases from the string array R.array.quick_phrases. That array probably still needs adding to the resources if it isn't there yet.

For each phrase I'll make a plain TextView with some padding and a click listener that calls onFasterMsg with that phrase. I'll call removeAllViews first, so setting the interface a second time doesn't duplicate the row. The click handler reads the field at click time, so it always uses the latest interface. A test should check that the row has one child per phrase, that tapping a child delivers exactly its text, and that a repeat call leaves the child count unchanged.